The menu's scroll indicators are named showLeftMark and showRightMark, but on screen they are the up and down arrows for scrolled text. The names mislead anyone reading the menu code or its tests. They should say what they show, and the menu test should still pass after the rename.

GameView holds two booleans, showLeftMark and showRightMark. GameLoop sets them while text scrolls in stages 3 and 4. On the up key, reaching textScroll 0 clears the first flag. On the down key, textScroll + 12 passing itemCount clears the second. So these flags are really "more text above" and "more text below," and I'm renaming them showUpArrow and showDownArrow. I'm also renaming other unclear fields in GameView at the same time, such as the splash states and font sets, so this fits in.

The rename is purely a name change. Every reference has to move together, or the build breaks: GameView, GameLoop, the reset in PhantomMIDlet, and MenuTest. MenuTest keeps the same checks under the new names. The up arrow is hidden at the start. Holding key -2 scrolls until the down arrow disappears. textScroll ends at 29 - 12, and the up arrow then shows. After that, pressing -1 scrolls back to 0.